The three search commands on the search form have names that don't match their buttons. `lookupCommand` searches artists, `downloadCommand` searches titles, and `searchCommand` searches both, so a comment is needed to explain the mapping. Each command should be named after its button so the dispatch reads correctly. The test that reaches the artists command by name must follow the rename.

In SearchBrowserForm, each button gets its default command from a static field, and commandAction compares the incoming command against those fields to pick the "Tsxs", "Tsas" or "Tsts" prefix. The field names don't say which search they run. Only the Javadoc keeps the mapping straight: `lookupCommand` means artists and `downloadCommand` means titles. I'll rename them to `searchBothCommand`, `searchArtistsCommand` and `searchTitlesCommand` to match the skin labels they're built from. The comment can then drop the mapping and only say that each button carries the command of its label. Button order, labels and URL prefixes stay as they are.

StoreTest looks up the private field by its string name through reflection, so a rename won't break the build, only the test at run time. It has to change to "searchArtistsCommand". The test should still type "marta", fire the artists command, and expect "3 results" with "Night Shift - Marta Vale". Other code that reflects on these field names probably needs checking too.